When the settings screen opens, the history retention tabs restore their stored choice through a one-off loader. The same "read the stored value, then move the tab row to it" job already exists elsewhere as ScrollToItemTask, but it only accepts a CandidateAdapter and not the SegmentedTabBar the tabs actually use. The retention tabs should restore through that shared path, and the visible result should stay the same.

Today HistoryRetentionLoader is its own SettingsJob. It reads the preferences from activity.container.dataStore, looks up providerPrefKey, and finds the matching name in the items list it receives. It then calls setSelectedIndex on the tabs with false, so the listener does not fire. A missing or unmatched value falls back to index 0 through coerceAtLeast(0). ScrollToItemTask does the same kind of work, but it is typed to CandidateAdapter and SettingsJobs.job has no case for it, so it hits the IllegalArgumentException branch. I will retype its adapter to SegmentedTabBar, add the dispatch case, and have SettingsCardFactory launch SettingsJobs.job(ScrollToItemTask(...)). I am not keeping a second loader. I will also give the task what it expects to read: a Flow of the stored CandidateState from the auth session store, and an indicator update that wraps setSelectedIndex(index, false). That update ignores the animate flag, so it keeps the old silent, non-animated move.

Some things still need a look. The new flow reads SettingsStore.settings with !!, not activity.container.dataStore, so I need to confirm they are the same store and that it is always set up by this point. The flow matches against CandidateState.ENTRIES rather than the items passed in, and it emits null when nothing matches, so I must check that ScrollToItemTask still lands on index 0 in that case. OptionViewBinder passes a SegmentedTabBar too, so its types need to line up. A test should pin down that a stored value selects the right tab without firing the listener, that a missing value selects the first tab, and that the job dispatches without throwing.